In the order list adapter, the pay button's click handler fetches the same button from the view holder twice, into throwaway locals, even though the button is already in hand as `payButton`. The handler should be tidied so it reads clearly, with no change to what pressing the button does.

Inside the click listener set on `payButton`, the code calls `holder.getView<Button>(R.id.bt_pay)` to get `b_pay` and checks whether its text is "支付". If it is not, it looks the button up again as `btn` and checks for "评价". Both lookups almost certainly return `payButton`, because the listener is attached to that very button. So the extra locals only add noise and repeated view lookups. I'll read `payButton.text` directly in both comparisons. The `position` and `holder.itemView` passed to `onPay`/`onComment` and the null checks on the listeners stay exactly as they are.

Behaviour has to match the current code: "支付" calls pay, "评价" calls comment, and any other label does nothing. The string comparison is still fragile, so the labels set earlier in the `when` block must keep these exact strings.

A test should click the button under each label and check which listener fires, and that neither fires for any other label.